The product data-source interface declares its return types with short, unclear names from the `ik` package: `k_2` for most calls and `o` for the catalog and promotion listings. Nobody reading the contract can tell what a caller gets back or how to compose it with other reactive code. The same unclear types appear across the repositories and other service interfaces. Every product call should instead declare the standard RxJava single-result type or stream type it actually provides. Callers, mocks and implementations can then be written against recognisable types without guessing. Behaviour must not change.

Right now the product service interface lists about twenty calls. Most return `k_2<DataWrapper<...>>`: the product page, comment insert, load, like, dislike and delete-like, isBuyer, delivery shifts, relations, categories, compare, suggestions and price range. Only `getProductCatalog` and `getProductPromotion` return `o<DataWrapper<ProductCatalog>>`. Both types come from the `ik` package, and the names say nothing about what they are. The repository implementing the interface chains `.i(a_2.b).f(a_2.b).c(...).g(...)`, and its helper methods return `l_2`. That is just as opaque.

From how they are used, I read the roles as follows. `k_2` behaves as a one-shot result, which is RxJava's `Single`. `o` is a multi-emission stream, which is `Observable`. `l_2` and `q_2` are the matching source types. The chain reads as subscribe-on, observe-on, flatMap through `checkResponse`, and resume-on-error through `publicOnErrorResumeNext`, with `a_2.b` serving as the IO scheduler in both scheduler slots. So the underlying problem is naming, not behaviour. The fix is to declare the real `io.reactivex` types so that callers know the contract.

I keep the single-versus-stream split exactly as it stands. The catalog and promotion calls stay streams, and everything else stays one-shot. Collapsing the catalog into a `Single` for uniformity looks tempting. But it would change what subscribers receive, and the repository's catalog method returns a stream today. I also keep the scheduler arrangement unchanged: IO for both subscription and observation, because `a_2.b` fills both slots today. Even though `AndroidSchedulers` is available, moving observation to the main thread is a separate decision and not part of this task. The method names, parameter lists and comments in the interface stay as they are. Only the outer type changes.

This is not a one-file change, because the types are part of a contract. `ProductRepository` has to use identical signatures or it will not compile. Its private helpers move to `SingleSource`, and probably `ObservableSource` where the catalog path uses them. `ShoppingCardRepository` uses the same opaque `k_2` and `a_2`, and `BrandService` uses `k_2`, so they move to `Single` and `Schedulers.io()` at the same time. Otherwise the project ends up with two spellings of the same concept. Other services, their repositories, the API interface the repositories call into, and the view models that subscribe to these results probably need the same treatment. I still need to check each of them, and check whether the `ik` and `cl` imports can be dropped entirely afterwards.

Edge cases are mostly about compatibility. Boxed parameters such as `Long sellerId`, `Long colorId`, `Float weight` and `Integer offSet` keep accepting null exactly as before. The error path must still go through `publicOnErrorResumeNext` for every method, so a failed call still yields a wrapped error rather than a thrown one. Method references like `ProductRepository.this::compareProductsResponse` have to type-check against `flatMap`, so their return type must be the source type or a subtype of it such as the concrete `Single`.

Tests should pin the contract rather than the renaming. For one representative `Single` method, such as `compareProducts`, a test can stub the API to return a successful response and then an error. It should assert that the first comes through `checkResponse` and the second through `publicOnErrorResumeNext`, each as a single emitted `DataWrapper`. For `getProductCatalog`, a test should confirm it still exposes an `Observable` and emits the wrapped catalog. Beyond that, a clean compile of every implementer and caller is the main check that nothing still refers to the old types.